The wallpaper's preference parsing turns stored settings (cell shape, background style, cell radius) into bare numbers such as 0, 1, 2, .5f and 1.5f. Nothing ties these numbers to the meanings the Conway board uses, so the two can silently drift apart. The parsing should use the board's own named values while keeping the same mapping and defaults.

Right now determineShapeType, determineBackgroundType and determineRadiusSize match the stored string against "0", "1", "2" (and "3" for radius) and return hard-coded literals. Unrecognised input falls through to a default: 1 for shape, 2 for background and 1 for radius. Whether a returned 2 means oval or groovy depends on knowing what ConwayBoard does with it, and that knowledge lives only in my head. I want each branch to return the matching ConwayBoard constant, such as CS_OVAL, BG_GROOVY or RS_TINY, so the intent is readable and a change to the board's encoding carries over here.

ConwayBoard is the only other place that needs to agree, so I'll reference the constants it defines. I won't add a separate enum or a lookup table in this service, because that would just be a second copy. Before swapping, I still need to check that each constant's value equals the literal it replaces. For example, CS_CIRCLE should be 1, BG_OFF should be 0, RS_SMALL should be .8f and RS_BIG should be 1.5f, so stored preferences keep their meaning. The radius constants also need to be float-typed or widen cleanly. The fallback defaults must stay CS_CIRCLE, BG_GROOVY and RS_NORMAL. A test should map every valid stored string to its expected constant and check that an unknown string returns the default for each method.